The URL-loading override in MoreGame's WebView client names its string parameter urlnewString, an unclear and misleading name for the URL being loaded. Rename it to the plain, conventional name so the method reads clearly to anyone maintaining it. Behaviour must not change.

The anonymous WebViewClient in MoreGame overrides shouldOverrideUrlLoading, and its second parameter is called urlnewString. The method parses that string into a Uri, checks whether the scheme is "market", and if so builds an ACTION_VIEW intent whose data is parsed from the same string again. The name is unclear and suggests something other than the URL being navigated to. The standard framework name for this parameter is url, and using it makes the override read like the documented signature.

This is purely a rename. The parameter is referenced in two places inside the method, the Uri.parse for the scheme check and the Uri.parse passed to intent.setData, and both must be updated to url. Nothing outside the method sees the parameter name, so no other code needs changing. I am deliberately leaving the logic alone, including parsing the string twice, to keep this free of behaviour change. No new test is needed beyond confirming it still compiles and market links still open externally.